Breaking the mod's blocks has no test coverage for what they drop, so regressions in their loot go unnoticed. The wanted behaviour: a living door drops exactly one door item, not one per half, and clearing the space above it yields nothing. A block of tin drops itself. A double chorus slab drops two slabs. Hanging vines, being a plant, drop nothing when broken without shears. This matters because duplicated doors, single-slab returns from double slabs or free vines by hand would break survival balance. The behaviour should be pinned down in the block tests.

The block tests already check one drop case. They break end grass with drops enabled, then count the ItemEntity instances within a wide box around the player and check the item. I can follow the same pattern: place a state at `at` with setBlock (m_7731_), break it with destroyBlock (m_46961_) and drops on, and collect the item stacks near the player. A single collection at the end, checked in order, covers several block kinds in one test and keeps it short. This assumes the entity query returns drops in spawn order, which I should confirm.

The door is the tricky part. Setting the default door state places only the lower half, so I first break the position above it and assert that nothing has dropped yet. That checks that the empty upper spot gives no extra door. In the loop I set the door again with flag 2 and break it, then assert a count of 1, so a door never comes out doubled. For the slab I build the state from the default with the slab type set to DOUBLE, which needs the SlabBlock and SlabType imports. I then expect a stack of 2 chorus slabs, the usual half-slab loot table behaviour. The tin block should just return itself. Hanging vines go last and should produce no entity at all, so the total is three stacks.

If any of these fail, the fix probably lies in the blocks' loot tables rather than in code. That is the door's half condition, the slab's double-type count, or a shears match tool condition on the vines, and I still need to check those data files. The shears case itself is not exercised here. The test pins only the no-drop-by-hand side, and the name says so.